Searching the form detail list only matches when the typed text has exactly the same letter case as an item's display name. Typing "abc" does not find "ABC Item", and the blue highlight can be missing or wrong. Search and highlighting should ignore case.

Today the filter keeps an item only when `item.getDisplayName().contains(charText)` is true, and the row highlight looks for `searchStr` with `indexOf` on the raw display name. Both comparisons are case-sensitive, so a query that differs only in case finds nothing. The incoming `charText` and `searchStr` are probably already lowercased before they reach these spots, but I still need to check that. If they are not, I have to lowercase them too, or nothing containing an upper-case letter will match. The fix is to compare against a lowercased display name in both places, while `builder` keeps the original text so the displayed name is unchanged.

The filter and the highlight must use the same normalisation. If they don't, an item can pass the filter while `indexOf` returns -1, and `setSpan` would then fail on a negative start. Lowercasing can change a string's length for a few characters in some locales, which would shift the highlight offsets, so that also deserves a look. A test should check three things. Mixed-case names like "ABC Item" are found by "abc" and by "ABC". The span covers the right characters. An empty query still restores every item from `orgItems`.